SubComments cannot be looped over with an enhanced for loop. Callers who want to walk a question's reply floors have to call iterator() by hand and deal with a wildcard element type. SubComments should work directly in a for-each loop and yield plain RepsBean elements.

Today SubComments stores its list as List<? extends RepsBean>, and iterator() returns Iterator<? extends RepsBean>. The class does not implement Iterable, so a for-each over it does not compile. The wildcard adds nothing, because the class never exposes the list for adding. Its javadoc says a non-null list passed in is copied, so it already owns its list and can keep it as List<RepsBean>. With that invariant type, iterator() can return Iterator<RepsBean> and satisfy Iterable<RepsBean> with @Override. Keeping the wildcard would not match Iterable's signature. The constructor and any setter that copy the list probably need a look to make sure they still build a List<RepsBean>.

One edge case matters. iterator() still returns null when the list is null, as its javadoc says, so a for-each over a SubComments with no list throws a NullPointerException. I'm leaving that behaviour in place and not changing it here. Callers and any test should be aware of it. A test should check that a for-each over a SubComments built from a non-null list yields its elements in order. It should also check that changing the caller's list afterwards does not change what SubComments iterates.